The sell-item screen is full of bare numbers that silently duplicate facts defined elsewhere: which container slot holds the preview, the payout, the quantity steppers, Back and Sell, plus the header height, separator height, divider inset and inventory cell gap. If the menu's slot layout or the shared header metrics ever change, this screen would read the wrong slots and send clicks to the wrong places with no error. It should take these values from where they are defined, as the other shop screens are being made to do, and look and behave exactly as it does today.

Today SellItemScreen hard-codes everything it knows about its menu. The preview is read from f_38839_.get(36), the payout text from get(37), the scroll handler and quantity buttons click slots 38 and 40, and the nav bar forwards Back and Confirm as clicks on 52 and 53. Layout is just as literal: cy() is f_97736_ + 24 + 1 + 5, ch() is f_97727_ - 24 - 1 - 9, the column divider stops NAV_H + 6 above the bottom of the content area, and the inventory rows are spaced by CELL + 1. The columns in the same loops already use CELL + CGAP, so rows and columns are spaced by two different expressions that only agree by coincidence.

The problem is not a visible bug but coupling. The slot indices belong to SellItemMenu, which decides where it places the preview, price, steppers and buttons; the screen simply repeats those numbers. The 24 and 1 are the header and separator heights that the base MelroRelScreen presumably draws, and ShopScreen, CreateListingScreen and BuyConfirmScreen carry the same arithmetic. Change any of those sources and this screen drifts out of step without any compile error, sending sell clicks to whatever slot happens to sit at 53.

I want the menu to expose named slot constants, SLOT_PREVIEW, SLOT_PRICE, SLOT_QTY_DOWN, SLOT_QTY_UP, SLOT_BACK and SLOT_SELL, and the screen to use them both for the Slot it fetches and for the index passed to m_6597_, so the two can never disagree. I considered private constants on the screen, but that only moves the duplicate; the menu owns the layout, so the names should live there where client and server code both see them. Likewise cy() and ch() should use HDR_H and SEP_H, the divider should use RDIV, and row spacing should use CGAP everywhere, including the hover hit-test in the click handler and the hotbar offsets, so drawing and hit-testing stay symmetric.

Before switching I have to check the values, because the whole point is zero behaviour change. SellItemMenu's new constants must equal 36, 37, 38, 40, 52 and 53. HDR_H and SEP_H should be 24 and 1 in the base screen, RDIV needs to be 6 here as it is in CreateListingScreen, and CGAP is probably 1 given that INV_W elsewhere is 9 * CELL + 8 * CGAP = 170; if any of these differ, the layout moves and I must catch it. The odd gap at slot 39 between the steppers is the menu's business; the screen only needs the two indices it clicks.

Existing behaviour stays put: scroll still picks the plus slot for a positive delta and the minus slot otherwise, consuming the event, and the Confirm click is still forwarded regardless of the button's label. The comments naming "slot 36" or "slots 38 and 40" will read slightly stale next to the constants, but they still describe the actual values. The other screens get the same treatment with their own menu constants, and ShopScreen's value box width moves to VAL_W, so this is one consistent sweep rather than a one-off.

A test should pin the observable contract: with a fixed window size, cy(), ch(), the divider bottom and each inventory and hotbar cell rectangle come out at the same pixels as before, and clicking the minus, plus, Back and Confirm areas or scrolling up and down produces clicks on the same slot indices as before. A simple assertion that the SellItemMenu constants match the slots the menu actually populates would also guard against the two drifting apart later.